SessionManager's API is moving to idiomatic Kotlin properties and member functions, such as `isCreditsLink`, `totalGamesScore` and `isLinguaChinese()`. PhotoVocabReviewView still uses the old accessors, so it no longer matches the session object and needs updating to the new names so it builds again.

Right now PhotoVocabReviewView does two things through older forms. In `openCreditsUrl` it assigns `SessionManager.creditsLink = true` before starting AssessmentTestActivity. When it shows the download dialog, it calls `setExerciseDownloaded(isExerciseDownloaded)` on the reused dialog instance. SessionManager is being reworked so that boolean state uses `is`-prefixed properties and other state is exposed as plain properties. The same sweep is going through the other views and presenters: `isLinguaChinese(SessionManager)` becomes `SessionManager.isLinguaChinese()`, and `setTotalGamesScore(0)` becomes property assignment. The download dialog apparently gets the same treatment, so its setter becomes an `isExerciseDownloaded` property.

I only rename the calls here and keep the order. The flag is still set before the activity starts, and the dialog's data and subject are still overwritten before `show`, so behaviour should not change. I still need to check that the dialog class really exposes a settable `isExerciseDownloaded`. I also need a project-wide search for any remaining uses of `creditsLink` and `setExerciseDownloaded`. The main check is a clean compile. A UI test could confirm that opening credits still sets the session flag.